The partner web view screen does not build. The branch that handles the view model's request to load a page reads the url from the general service event, which has no such property. The screen should build and open the partner page the view model asks it to load.

Right now handleServiceEvent casts event to PartnerWebViewServiceEvent and switches on the result. The `is PartnerWebViewServiceEvent.LoadUrl` check narrows only that cast expression, not the variable `event`. So `event.url` is looked up on a type with no url and does not compile. The view model posts LoadUrl(initData.url) on Init, so without this branch the page never loads. I could write a second cast inside the branch, `(event as LoadUrl).url`, but that repeats the type check. I'd rather bind the when subject to a val, serviceEvent, so each branch gets the narrowed type for free.

The comment still holds: any event that is not a PartnerWebViewServiceEvent throws ClassCastException, and I keep that on purpose. ReloadWebView and Finish are handled the same way as before. A test should check that Init leads to webView.loadUrl with the url from the init data, Reload leads to reload(), and Back leads to finish().